The user-info handler still calls the old names for the photo adapter's getter and setter and for the list view's load-more hooks. Those classes have since been renamed, so this handler no longer matches them. Bring it in line so that appending photos and ending load-more keep working.

Today, UserInfoHandler behaves as follows. In case 1, if the fragment's photoAdapter and photos are non-null and photos is non-empty, it reads the adapter's list with getItems, appends userInfo.photo_items, and writes the list back with setItems. In either case it then calls listView.onLoadMoreComplete. In case 2 it shows a short toast and calls listView.onNoMoreData. The load-more list now exposes finishLoadMore and disableLoadMore, since ProfileHandler is moving to those same names. I am also moving the photo adapter calls to getPhotos and setPhotos. I should still confirm that the grid adapter class really declares those names.

This is a rename only. The guard, the order of calls, and the rule that load-more completes whether or not photos were appended all stay as they are. I'll keep reusing the list that the getter returns rather than building a new one, because other handlers follow that pattern.

A test should check two things. First, case 1 appends photo_items and always finishes load-more. Second, case 2 disables further loading.